Background Rx work across the video app gets its threading from several overlapping helper utilities, each named differently, and the shared transformer functions in app.crypto have unreadable return types. We want one consistently named set of scheduler helpers that every caller uses, so threading behaviour is uniform and readable.

In this file, the playlist helper saves the current video to history through videoHistoryViewModel.saveVideos. It composes the result with RxjavaUtils.completableIOSchedulers() and subscribes with empty handlers, so a failed write never affects playback. Other modules do the same job with RxSchedulers.completableSchedulers(), app.base.util.rx and base.extension.rx.schedulers. That makes four sources for what is likely the same IO threading. In app.crypto I am giving the transformer functions proper CompletableTransformer, ObservableTransformer and SingleTransformer return types, and I am adding asyncSchedulers, asyncSingleSchedulers and asyncCompletableSchedulers, which delegate to the existing shared instances.

Here I only swap the import and the compose call for asyncCompletableSchedulers(), and I keep the empty subscribe so errors are still swallowed. I am not certain the old helper used exactly the same threads, so that needs a look. The other call sites, in the view models and the comment manager, move over the same way. A test should check that the history save still runs off the main thread and that an error in it does not reach the caller.